The region-save and donation callbacks, along with many similar callbacks across the app, implement an interface with an unclear name (`mt.l_2`) and return an equally unclear value (`xs.z.a`). Kotlin code that expects an ordinary one-argument function returning `Unit` cannot take them directly, and readers cannot tell what contract they follow. All of these callbacks should be plain Kotlin one-argument functions that return the standard `Unit`. What each callback does when invoked must not change.

`DonationCallback` picks its branch from `$r8$classId`. Case 0 takes a `CartInfo`. It stores the foundation name under `KEY_DONATION_FOUNDATION_NAME`, commits, posts `DeliveryRegionSavedEvent` with the cart's delivery model and true, then calls `cityEvents`. Every other id takes a Throwable. If `notShortFall` is set and the throwable is neither `SaveRegionSuccessfulButCartNotExist.INSTANCE` nor `UnAvailableCartException.INSTANCE`, it only sets `errorLiveData`. Otherwise it saves the name, posts `LAST_MILE` with true and calls `cityEvents`. Each of the three exits returns `z.a` and the class implements `l_2`. The need is about types only: these unclear names stand where Kotlin's `Function1` and `Unit` belong.

I could keep `l_2` and make it extend `Function1`, or wrap each callback in an adapter at the call site. Both leave the unclear names in place and add indirection. The callbacks are small and follow one pattern, so I swap the imports and the implemented interface to `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE` on every path. I also update the `@Override` comment. The edge case is a missed return: every branch, including the early error return, must yield `Unit.INSTANCE`. The same change goes to the sibling callbacks: `SaveRegionCallback2`, `StudentStatusCallback`, `SearchRequestHandler`, `LocationEventHandler`, `VoidToUnitFunction`, `AddCardResultHandler`, `CrossRetentionCallback` and `ProductSearchTransaction`. Any remaining uses of `mt.l_2` or `xs.z` elsewhere still need a look, and so does whether those types can then go.

A test should check that `DonationCallback` is a `Function1` and that `invoke` returns `Unit.INSTANCE` on all three paths. It should also pin down the side effects. The success path saves the name, posts the cart's model with true and fires `cityEvents`. The plain error path sets only `errorLiveData` and leaves the preference untouched. The cart-missing path saves the name and posts `LAST_MILE` with true.